The app has the addresses of its shared common services (paths under api/common/) and of its upgrade file (pc.txt) fixed in code, so every install talks to the same server. Deployments that run their own copy of these services, such as a hospital's internal network or a test environment, cannot point the app at it without a rebuild. We want a stored setting naming a common-service server. When it is set, those requests go to that server's scheme, host and port, and the paths stay the same. When it is unset or unusable, nothing changes.

Today the shared OkHttp client has one header interceptor. It copies each request, adds User-Agent and appVersion headers, and sends it to whatever URL the caller built. Common-service calls and the pc.txt upgrade fetch carry fixed hosts, and nothing in the client layer can move them. Because every request already passes through that interceptor, I will rewrite the URL there. Changing each call site or Retrofit base URL would miss code that builds full URLs itself, and the upgrade file may be fetched that way. I'll add a static `redirect(String)` method and call it from the interceptor's request builder.

The method reads the stored server string through SPUtil under a new key. It parses both the request URL and the setting with HttpUrl.parse. If the setting is empty or doesn't parse, or the request URL doesn't parse, the URL goes back unchanged. Only an encoded path that starts with "/api/common/" or ends with "/pc.txt" is redirected. Every other request keeps its host. For a match I take only the scheme, host and port from the configured base, so any path prefix in the setting is ignored and the original path and query stay intact. Passing base.port() explicitly matters: a setting like http://host:8080/ must keep 8080, and a setting without a port should get that scheme's default and not inherit the old request's port. Reading SPUtil on every request is cheap enough and lets the change take effect without rebuilding the client.

Something still has to write this key. A settings screen elsewhere probably does, and it should store a full URL with a scheme. Tests should cover these cases: no setting gives the identity result, a garbage setting gives the identity result, a non-matching path is untouched, an api/common/ path and a pc.txt path are moved to the new scheme, host and port with path and query preserved, and an explicit port is kept.